The disposable handle type that every subscription alias builds on is named `ei0`, an unclear name that says nothing about its role. Readers of observers, commands and view models cannot tell what `b(ei0 d)` receives. The base type should carry a descriptive name across the codebase.

Right now `CountingObserver` implements `li2<Object>` and `ei0`, keeps its upstream as an `ei0` field, and receives it in `b(ei0 d)`. It stores the upstream and subscribes downstream only when `DisposableHelper.validate` returns true. The same `ei0` type is the parent of `SubscriptionHandle`, `RxDisposable`, `DisposeHandle` and `DisposableResource`, and it appears in `onSubscribe`-style callbacks, `AtomicReference` holders and `DisposableContainer.add`. Its name hides that it is the common dispose/isDisposed contract.

I'm giving it a descriptive name, `BaseDisposable`, with `dispose()` and `isDisposed()` documented. I'm renaming the type rather than adding another alias on top, because one more alias would only add to the set of names that already exists. In this class only the type names change. The validate logic and the field assignment stay as they are. Every implementer, field, parameter and import elsewhere has to move in the same change, or the build breaks. That includes `RxInterop`, `AccessCardAction` implementers and the activities. There is no behaviour to test. A clean compile, plus the existing counting tests still passing, is enough.